Every Robolectric screen test repeats the same fixture code: a field for the screen rig, an @Before that builds it and an @After that closes it. Tests that forget the teardown leak the stub server into later tests. The rig also lives in an odd application package rather than a test-support one. Its route helper quietly adds the scheme, so the routes in tests differ from the real "zl://" links the app handles. I want the rig to be declared once per test class as a JUnit rule, with stateless helpers callable directly. Routes should be written in full.

Today each screen test, such as ForumJobsTest, ForumMoreJobsTest, CommBuildingChoosenFragmentTest and MainTabsTest, holds a private ScreenRig. It creates the rig in an @Before setUp that declares throws Exception and calls rig.close() in an @After tearDown. Through the instance the tests start activities with rig.start(intent). They get a launching activity from rig.host(), follow a started activity with rig.next(previous), wait with rig.idleUntil(condition) and open deep links with rig.route("post/detail?..."). They also read rig.server to stub responses and await requests, and rig.app for resources and intents. The class sits in com.taltevo.android.modual, which is not a natural home for test scaffolding.

The boilerplate is the main cost. Every class carries about ten identical lines. The lifecycle is only correct if each author remembers the @After. That is exactly what a JUnit rule is for. An ExternalResource-style rule sets up before each test and tears down after it even when the test throws. So I am adding a Screens class in com.taltevo.android.testsupport and declaring it as @Rule public final Screens rig = new Screens(). The field stays named rig, so every rig.server and rig.app reference keeps working unchanged. That keeps the per-file churn small.

I am also splitting the helpers by whether they need per-test state. Opening an intent, getting a caller activity, following to the next started activity, idling the main looper until a condition holds and routing a URI don't depend on the stub server instance. So I am making them static as Screens.open, Screens.caller, Screens.next, Screens.idleUntil and Screens.route. Static calls make it clear that only server and app belong to the rule. They also let private helpers such as hostRoute and MainTabsTest's host and tab use them without taking the rule as a parameter. I could have kept everything on the instance and only swapped the lifecycle, but then the names would still blur which calls touch the stub server. I am also renaming start and host to open and caller, because host collides with the local variables the tests already call host.

Routes change meaning slightly. ScreenRig.route took a path without the scheme and added it itself. Screens.route takes the whole URI, so ForumJobsTest's detail test now passes "zl://post/detail?forumId=1&topicId=7" and "zl://post/d?forumId=1&topicId=8". That matches hostRoute, which already passes "zl://mine/poll" plus its own query to Router.resolveFragment. It also means a test reads like the link the app actually receives. I need to check every other caller of the old route so none is left without the scheme.

Edge cases: any static helper called outside a test that has the rule probably can't rely on per-test setup, so it should work from Robolectric's own application and looper state. The rule's after() must close the stub server even when the test body failed. A test that intentionally throws should still leave the next test with a fresh server. Since several test classes change together, the old ScreenRig probably has to go or be kept only until the last user has moved. I still need to look for remaining imports of com.taltevo.android.modual.ScreenRig across the test tree.

For verification, the migrated tests should behave exactly as before. The multi-line input should still show "Old" and hand back the edit. The scope list should still reach two rows. The building chooser should reach four rows and return RESULT_OK. The detail route should still ask for topicId 7 and pick PostDetailFragment, then PostWebFragment for the embedded topic. A small test of the rule should also confirm that a failing test body still leads to the server being closed.